The Skater class has accumulated clutter that makes it harder to read. There is a stray header comment, the jump transition resets frame twice, and the trig helpers copy their parameters into local variables with different names for no reason. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same, since the game logic and drawing positions depend on these helpers.

In Skater, the jump branch taken when the skater is not crashed sets frame to 0, then animSeq to 0, then frame to 0 again before switching state to JUMPING. The second assignment does nothing, so I drop it. cosOffset and sinOffset take rad, cX/cY and theta and copy them straight into radius, centerX/centerY and angle. The copies only exist to give the values readable names. I rename the parameters to radius, center and angle and delete the copies. One name, center, fits both helpers: one gets an x centre and the other a y centre.

Reassigning angle with angle %= 360 now changes the parameter directly. That is fine in Java because it is passed by value, so callers see no difference. The doc comment names theta, so it has to say angle now. The quadrant folding, the table lookups and the truncating integer division all stay as they are. The comment already says negative angles would index the table out of range, and I leave that behaviour alone. I also remove the class-header comment at the top. A test should check that both helpers still return the same values as before, including the truncation example in the comment (31 * 866 / 1000 = 26) and angles at and past each quadrant edge, such as 90, 180, 270 and values of 360 and above. It should also check that a jump still starts with frame and animSeq at zero.